Fragments and dialogs load their localized strings through the one-letter wrapper methods `d(...)` and `a(...)`. These wrappers only forward to the framework's string lookup, and their names hide what they do. Readers keep having to check what they mean. The string lookups should call the standard `getString` directly, and the dialog base class should stop carrying these opaque aliases.

`ZMDialogFragment` defines `d(int)` as a call to `getString(resId)` and `a(int, Object...)` as a call to `getString(resId, formatArgs)`. Fragments across the app call these instead of the framework method. In this file, `ChatsListFragment` uses `d` for the two add-contact menu labels and for the title and content of the chat-disabled dialog. It extends `BaseFragment`, not `ZMDialogFragment`, so I should confirm where its `d` is declared and whether that base also needs cleaning up. Every call maps one to one onto `getString`, so behaviour stays the same. The other option, renaming the wrappers to something readable, would still leave an extra layer over a framework method.

I'm deleting `d` and the varargs `a` from `ZMDialogFragment`, so every caller in every subclass has to switch to `getString` in the same change or the build breaks. I need to search the whole project for these callers. There is an edge case: `ZMDialogFragment` also has `a(FragmentManager, String)` for `show`, and it stays, so the search must tell the overloads apart by their arguments. No new test is needed. A successful compile plus existing UI tests showing the same strings is enough.